The proxy classes have confusing names. The class that only holds a proxy's raw data, class ids and references is called ProxyEntity, while the real proxy entity is called ProxyEntity2. Rename them so the data holder is ProxyData and the entity is plain ProxyEntity, and keep proxy reading and conversion working.

SequentialObjectLocator keeps a reader and the proxy's data holder as `source`. Its iterator walks `source.getReferences()`. It uses nothing that belongs to an entity, so the rename only changes the declared type of the field, the constructor parameter and the import to ProxyData. Java has no type alias, and ProxyEntity becomes the name of the entity class, so I can't leave a compatibility shim under the old name. Every user has to move together: ProxyEntityHandler and its static readProxyData, ProxyObject's field and getter, and the roundTripDataKey reference that now points at ProxyEntity. A comment in EntityReader also needs rewording.

The risky part is reflection. The entity class looks up DwgReader.convertProxyEntity with getMethod and ProxyEntity.class as the parameter type. DwgReader's signature therefore has to take the renamed entity class, and its locals have to use ProxyData. If they don't match, NoSuchMethodException is only traced, and conversion is quietly switched off. A test should check that convertProxyEntityMethod is non-null. It should also check that a locator built over a proxy's data still yields that data's references.